The GDPR "request my data" and OTP verification calls send the email together with the request type or OTP as a JSON body. The endpoints expect these values as query parameters on the URL, so today those values probably do not reach the server the way it reads them. Both calls should pass the same values as properly encoded query parameters. This matters most for email addresses with characters such as "+" and for URLs that already carry a query string. The response models and the way callers use these request builders should stay as they are.

Today `createUserDataRequest` and `createOtpRequest` both go through a private `body` helper. It builds a `JSONObject` from two key/value pairs and turns it into a string. `jsonRequest` then puts that string on a `RawJsonPostRequest`, sets the content type to JSON, and turns caching off. So the email, the request type and the OTP travel only in the body, and the URL reaches the request untouched. If the endpoints read these values from the query string, they never see them.

I'll replace the body helper with a `withParams(url, key1, value1, key2, value2)` helper. It parses the URL with `Uri.parse(url).buildUpon()`, appends each pair with `appendQueryParameter`, and builds it back. I prefer this to joining strings with "?" and "&". The builder encodes values like "@" and "+" in emails, and it adds to a query string that is already there instead of breaking it. With no body left, `jsonRequest` loses its body parameter, along with the `setBody` and `setContentType` calls. It keeps `setShouldCache(false)`. The `org.json` imports are then unused, and `android.net.Uri` is needed instead. I'll also narrow the type parameter to `T extends IJsonModel`, probably to match what `RawJsonPostRequest` expects, and suppress the unchecked warning there.

Some edge cases need a look. The request is still a `RawJsonPostRequest`, and I need to check what it sends when no body is set, in case the endpoint rejects an empty POST. A null email or OTP may behave oddly in `appendQueryParameter`, so I should check whether callers can pass null. Also, the values now sit in the URL and not in the body, so anything that logs request URLs will now include them. The unused `context` parameter stays as it is, so callers need no change.

I'll leave `withParams` package-private so a test can reach it. Because it uses `Uri`, the test needs Robolectric or an instrumented run. The test should pin down that both keys appear with their values, that an email with "+" and "@" is encoded and decodes back to itself, and that an existing query parameter on the input URL is kept while the new ones are appended.